The set-password screen during registration has three problems. Submitting can crash if the Firebase push token has not arrived yet, because the token field is still null when it is logged. The show-password toggle gives the field an input type with no text class, so the revealed field can act oddly. The confirmation check ignores case, so "Secret1" and "secret1" count as a match and the user may register a password they did not mean. Registration should not crash, the toggle should show plain text, and the two passwords should have to match exactly, including case.

Today `push_TOKEN` is declared with no starting value. It is only filled by the Firebase callback in onCreate. When the user submits before that callback runs, or after it fails, `Log.v("push_token", push_TOKEN)` gets null as its message, which probably throws inside android.util.Log. `registrationRequest.vPushToken` is also set to null, so the server gets null instead of an empty value. I'll give the field a starting value of an empty string. The request then carries "" when no token exists. As a second guard I'll wrap the log argument in `String.valueOf`, so a later code path that sets the field back to null still won't crash. The comment saying the value "stays null" has to change to say "empty".

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation means nothing without a class, and the other branch already combines its variation with `TYPE_CLASS_TEXT`. I'll add `TYPE_CLASS_TEXT` to the reveal branch so both states are text inputs that differ only in masking. The confirmation field keeps its layout input type, as the comment says, and I won't touch it.

In validation, the match check uses `equalsIgnoreCase` on the trimmed strings. Passwords are case-sensitive, so this should be plain `equals`. Two things stay as they are. Both sides are still trimmed before comparing. Later, submit strips every space from the password, so a password typed with inner spaces is sent without them. That is outside this task.

Tests should cover three cases. Submitting before the token arrives should not crash and should send "". The toggle should reveal and re-mask the text. The check should reject "Abc123" against "abc123" and accept identical entries.